Tidy two small readability problems in the audio cut screen without changing behaviour. The boolean that tracks whether the play/stop button should start playback has a misspelled name ("ReadToPlay" instead of "ReadyToPlay"), which makes the play/stop logic harder to read and search for. Separately, the quicksort partition helper copies its right-bound parameter into a local variable of the same name, which shadows the parameter and draws a compiler warning. Playback toggling, completion handling and sorting should all behave exactly as before.

The activity keeps a private flag, mIsReadToPlay, that starts true, is set true when a new MediaPlayer is created, when playback completes, and at the end of stopPlayer, and is set false at the end of startPlayer. onClick on the audioAction view reads it to decide between startPlayer and stopPlayer. The name is a typo for "ready to play", and since the flag is the single source of truth for the toggle, a clear name matters. I rename it to mIsReadyToPlay at the declaration and at every assignment and read: the initializer, the player setup, the completion listener, startPlayer, stopPlayer and the onClick branch. It is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss.

In partition, both leftIndex and rightIndex are re-declared as local vars shadowing the parameters. leftIndex is probably advanced during the scan, so its local copy stays. rightIndex appears to be used only as a read-only bound where the pivot is parked, so the local copy adds nothing but a shadowing warning. I drop that one declaration and let the body read the parameter directly. If the body did reassign rightIndex, dropping the var would fail to compile against the val parameter, so a successful build confirms the assumption; I still want to glance over the function body to be sure.

Neither edit should change behaviour. A test worth keeping, if one exists or is cheap to add, checks that partition returns the pivot's final index with everything at or below the pivot before it, including ranges of one element and arrays with duplicates. For the flag, a manual check that play, stop, and play-after-completion toggle the button icon correctly is enough.